SwitchingComposable, and the composable bodies around it, still compile against the androidx Compose runtime Composer and the Kotlin Function0 type. The project is moving to its own composer and function types. This class should build and behave the same on the in-project abstraction, so the UI no longer needs those outside imports. The skip-or-render logic for both kinds must stay as it is.

Right now SwitchingComposable.invoke switches on kind. For kind 0 it casts obj to Composer. If the low two bits of the flags are not 2, or the composer cannot skip, it shows BroadcastDialogs with appStrings.postOptions. Otherwise it calls skipToGroupEnd. The default kind casts arg to Function0 and renders ContentSlot with PresetHolder.secondLambda, using the same skip check. Both branches depend on androidx.compose.runtime.Composer, and the default branch also depends on kotlin.jvm.functions.Function0. Those are the imports I want to drop, as ContentPanel is doing alongside this.

I follow the mapping ContentPanel uses. The cast becomes UiComposer, getSkipping becomes isSkipping, Function0 becomes Func0, and skipToGroupEnd becomes endRestartGroup. The class already implements Func2, so once the imports go, everything resolves inside the package.

One thing I need to check is whether endRestartGroup on UiComposer really means "skip the rest of this group". The existing comment says only the restart group is closed, so that is probably the intended meaning. The flag constants 3072 / 805306368 and the mask 4 / 510 stay the same.

ContentSlotKt.ContentSlot and BroadcastDialogs.show probably need to accept UiComposer and Func0 for this to compile. That still needs a look. A test should check both kinds. The body should render when the flags are not 2 or skipping is false, and only endRestartGroup should be called when the flags are 2 and skipping is true.